On the order-any screen, when no saved address title or name exists, the address label shows blank instead of the "home" title fallback. Separately, the unauthorized-session observer is tied to the activity, so it can pile up or fire after the fragment's view is gone.

In onResume, the address binding reads address_title for logged-in users (a "token" is stored) or address_name for guests, with an elvis fallback to R.string.title_home. The default passed to getString is an empty string, though, so when the key is missing the call returns "" and not null. The fallback never runs and the label is blank. Passing null as the default lets a missing key reach the fallback. A key that is stored as an empty string still shows blank, which I accept here. I keep the existing token-based branching as it is.

In observ, unAutharized observes with activity!!, while progressStatus already uses viewLifecycleOwner. Every time the view is recreated, another activity-scoped observer gets added, and onUnauthorized can run after the view is destroyed. Using viewLifecycleOwner matches the other observer. A test should check the fallback when the key is missing and that only one observer stays active.